The start-up key refresh no longer fits the app's current utilities. It uses the shared config and refresh helpers without importing them, calls the refresh without the context it now needs, and registers a Shizuku listener under a name the main activity does not have. It should build and run once onboarding is done, without changing how its result is judged.

Today `startKeyRefreshCoroutine` returns early when already initialized or on a first launch. Otherwise it calls `refreshStartKeyWithDetails` with only the error callback and accepts the result only when the fetched `AppConfig.startKey` is non-blank and at least 8 characters. It then registers a Shizuku permission listener by casting the context to `MainActivity`. The file refers to `AppConfig`, `InstallMode` and the refresh helper without importing them from `com.qx.wysappmarket.utils`. The helper probably needs a `Context` now, likely to save what it fetches, and the activity exposes its listener as `shizukuListener`, not `requestPermissionResultListener`.

I'll add the three imports and pass the `context` parameter the function already receives. I'll point the registration at `shizukuListener` rather than adding an alias property on the activity, so there is one listener name. The early return, the length check and the try/catch that only logs a failed cast or registration all stay as they are. A test should start the app with the first run already accepted and confirm the refresh runs and initialization is reached. It should also confirm that on a fresh first launch the coroutine does nothing until onboarding clears the flag.